The shelf DAO's list query callable still depends on project-local helpers: its own query-statement type, a separate DBUtil, and a column lookup routed through AppServices. The DAO that builds and hands it queries is moving to the standard Room classes, so the callable must accept the same RoomSQLiteQuery object and read its cursor with Room's own utilities. The goal is one consistent set of Room types across the shelf DAO and its helper callables. Behaviour must stay the same: every column is read as before, and an empty result still gives an empty list.

BookListQuery is a Callable that holds the ShelfDaoImpl and a query object. It runs the query, resolves the index of each shelf column by name, and builds an ArrayList sized from cursor.getCount(). There are 23 columns, from book_id through sync_status. The query field and the constructor parameter are typed as RoomSqlStatement. Each column index comes from AppServices.getColumnIndexSafe, and DBUtil is imported from a local util package. ShelfDaoImpl is being reworked to use androidx.room directly. It now creates queries with RoomSQLiteQuery.acquire and runs them through androidx.room.util.DBUtil.query. A callable typed against the old statement class would no longer match what the DAO passes it. That type mismatch is what forces this change.

The fix is to retype the field and constructor parameter as RoomSQLiteQuery. I also switch the DBUtil import to androidx.room.util.DBUtil, which the query execution in this class probably resolves through. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. BookSingleQuery has the same shape and gets identical treatment, so the list and single-row paths stay in step. I keep the same column names in the same order so the row-mapping code further down does not need to change.

I could keep AppServices.getColumnIndexSafe and change only the query type. That would leave this class as the one odd spot still tied to AppServices, while ShelfDaoImpl is dropping that import. Room's CursorUtil also has a clear contract: it throws if a column is missing instead of returning a sentinel. I still need to look at what getColumnIndexSafe does when a column is absent. If it returned -1 and downstream reads tolerated that, the new lookup turns a silent bad read into an exception. For SELECT * against the shelf table every column should exist, so I expect no difference in practice. The risk is worth confirming, though, especially if any caller passes a query with a narrower projection.

The empty-result contract has to hold. The comment says an empty result still returns an empty list and never null. Nothing in the list construction changes, so a zero-row cursor still yields a zero-capacity list. Cursor closing, and any release of the query, happen further down in the class. I want to check that those calls still resolve against RoomSQLiteQuery, for example that a release method exists under the expected name, since the old type's methods may have been named differently.

Beyond the two callables, every place that constructs BookListQuery or BookSingleQuery must pass a RoomSQLiteQuery. That probably means the relevant methods in ShelfDaoImpl, which already acquire one. Any remaining references to RoomSqlStatement or the local DBUtil elsewhere in the DAO layer need a search so that no build breaks on a missing import. Once nothing refers to them, the old wrapper classes can go.

A test should run a query with parameters bound through bindString and bindNull on an in-memory Room database. It should assert that every field of ReadHistoryEntry round-trips, including gaid, user_id and sync_status. A second case should confirm that a query matching no rows returns an empty, non-null list. If I want the column-lookup behaviour pinned, a third case can feed a cursor missing one column and assert that it fails loudly rather than producing a half-filled entry.